The chart test reaches a lottery's recent draws screen by driving the main screen's Results tab itself. It finds the OpenRecordFragment's list, searches it for the row whose last result matches the lottery, and taps that row. The betting test carries a near-identical copy of the same block, differing only in the lottery id. Any change to how the Results tab is built means fixing both copies. Test code should reach "recent draws for lottery X" through one shared step, so the tests only state which lottery they want.

Right now the chart test clicks "Results" and idles 2000 ms. It then walks MainActivity's fragments to find the OpenRecordFragment and pulls its issue_rv RecyclerView. It goes through the GroupAdapter rows looking for a ZygoteIssueItem whose last result has the RACING lottery id, scrolls to that row and performs a click. Finally it follows to RecentAwardActivity with a 5000 ms wait. The betting test does the same thing with 914. Because of this, the test file imports Fragment, RecyclerView, GroupAdapter, OpenRecordFragment, ZygoteIssueItem and RecentAwardActivity only for this navigation.

I'll move the sequence into AppDriver as recentDraws(main, lotteryId), which returns the followed activity. AppDriver already holds clickText, idle and follow, so this is where a shared navigation step belongs. A private helper in each test class would still leave two copies. The helper can cast to FragmentActivity instead of MainActivity, since it only needs getSupportFragmentManager. The behaviour stays the same: the same waits and the same click on every matching row, not just the first. It also keeps the same failure mode: a null results or view holder still throws.

Next, the chart test calls AppDriver.recentDraws(main, RACING) and drops the imports it no longer uses. It keeps its own step of clicking txt_trend and following to TrendPictureActivity. The betting test switches to recentDraws(main, 914) the same way. Its later assertion that the result is a RecentAwardActivity probably means that import has to stay there. No new test is needed. The existing chart test reaching TrendPictureActivity, and the betting test's instanceof check, are what confirm the shared helper still lands on the recent draws screen.